The instrumented tests share one process, but each test's application should behave as if it started in a fresh one. Today the process lifecycle stays in the foreground after a test ends. WorkManager also keeps the instance of an earlier test's application. Because of this, the draft-upload cleanup test in AppObserversTest can run its work against the wrong application, or never see the network come up, so it is unreliable. The tests should leave no process-wide state behind, and that upload test should pass on every run.

Each test calls startMain, and the shared helper startProcessLifecycle moves ProcessLifecycleOwner's registry up to ON_RESUME. Nothing brings it back down. The next test's application therefore finds the process already resumed and never sees the start it would get in a real new process. I want a counterpart helper next to startProcessLifecycle that sends ON_PAUSE and ON_STOP to the same registry. Every test class that starts main should call it from an @After: MainShellTest, DraftsAndEditorTest, EditorFragmentTest, PublishUploadTest and AppObserversTest. Where an @After already closes an editor database, it should do both.

WorkManager is a per-process singleton. In the upload-cleanup test it still belongs to whichever application created it first. I want a WorkManagerImpl built from this test's app and its workManagerConfiguration, installed with WorkManagerImpl.setDelegate before draftUploadServiceStarter.clean() schedules the work, and cleared with setDelegate(null) afterwards. That is closer to a process of its own than sharing the old instance.

The network step has a timing problem. goOnline currently runs once, before waiting. WorkManager registers its network listeners only when it schedules the work, so a single early call can be missed. I'll call goOnline on every pass inside idleUntil, until storage holds exactly one entry. The test should then still assert that only the draft id "8" is left.